When loading the next page of posts fails, for example because the site can't be reached or the reply can't be read, that page is silently skipped. The next load-more jumps past it and those posts never appear. A failed page should be requested again next time.

Today the background load reads `url` plus `pageNum`, parses the JSON into `post2`, and on any exception only prints the stack trace. `pageNum` is probably advanced before this runs, so it already points past the page that failed. The next scroll-to-end then asks for the following page, and the failed one is lost. The fix is to step `pageNum` back by one when the load fails.

I won't roll back on every exception. If parsing breaks partway, some posts from the page may already be in `post2`, and refetching would duplicate them. So I record `post2.size()` before the fetch and decrement only if nothing was added. A half-read page still loses its remaining posts, which I accept. The test should stop the site, scroll to the end, and wait until `loading` clears. The list should still show 9 rows. Then it restarts the site, loads more, and checks that the second page's titles appear in order. That needs the scroll step split out from the existing `loadMore` helper.